The dispute fragments still call the merchant-name trim helper through `VirtualCardUtils.helper`. That accessor no longer matches how `VirtualCardUtils` exposes its static helpers. ReservationCancelledFragment must build the original-transaction merchant name through the current access point, so it compiles and behaves the same as the other dispute screens.

Right now ReservationCancelledFragment reads the source name and sender name from `transferObject.getTransactionDetails()`. It passes both to `VirtualCardUtils.helper.nullSafeTrim`, and the result goes into `setOrigTxnMerchantName`. The sibling fragments, such as VCAtmWithdrawingFragment, VcDisputeOtherFragment and VcSuccessFragment, are moving from the `helper` field to `VirtualCardUtils.Companion`. They also use different declared types for it (`CardHelper`, `Helper`). This suggests the old field and its typed holders are unreliable, probably because the helpers now live on the Kotlin companion object.

I keep the arguments and the null checks on `sourceDetails` and `senderDetails` exactly as they are and only change the receiver to `Companion`. I do not add a local alias, because this method makes just one call. The other files need the same switch. A few also have presenter type renames that do not touch this file. A test should check that when details are null, the merchant name is still passed to `nullSafeTrim` with null inputs. It should also check that navigation through `listener.selectPage` happens only after the request is filled.